Tapping some notifications opens the wrong screen. A lab-test message (module 6) opens the order detail but also launches an inquiry screen. An auction message (type 901) opens the auction detail page without the right auction ID. Each notification should open only its intended page with correct data.

In the message-click handler, when moduleId is 6 the code navigates to "/assay/order_detail" with the order_no. It then also calls DoctorUtils.intentForInquiry with item?.foregionId. That is probably copied from the branch above it, and it stacks an unrelated inquiry screen on top of the order. For case 901, the route puts "id" twice. The second call, with the literal "sellPigList", overwrites the real foregionId, so AuctionDetail gets a bogus ID.

The fix is to drop the stray inquiry call in the module 6 branch. For 901 I remove the duplicate withString("id", "sellPigList"), which makes it match the 900/11 branch. I keep 901 as its own branch rather than merging it into 900/11. Someone may still want "sellPigList" as a source marker under a different key, and that needs a look at what AuctionDetail reads. A test should check that 901 passes foregionId as "id" and that module 6 opens only the order detail.